The voice player's "next chapter" check reads as if it were about the chapter currently playing, but the value it compares against comes straight from the server's page info record number, which is the book's chapter count. Anyone reading the navigation code or the nav-button callback comes away with the wrong idea of why forward navigation gets blocked. That makes the code easy to "fix" wrongly. I want the field, the check and the documented meaning of the callback's second flag to say what they really mean, "we are on the last chapter", with no change in behaviour.

Right now the service keeps an int `playingIndex`, initialised to -1. Both `VoiceInfoCallback` and `ChapterRetryCallback` assign it from `data.pageinfo.recordNum`. `isCurrentPlaying()` returns true when it equals `chapterIndex`. That result blocks the forward branch of chapter navigation and is passed as the `disableNext` flag of `updateNavButtons` everywhere the buttons are refreshed. So the logic is really "current chapter equals the record count", meaning the last chapter if indices count from 1. The "going back is blocked on chapter 1" comment suggests they probably do. The names say something else entirely.

I'm treating this as a pure rename rather than reworking the logic. I'll rename the field to `chapterCount` and the predicate to `isLastChapter()`. I'm not adding a separate "playing index" concept, because nothing else reads the field. The comparison stays exactly `chapterCount == chapterIndex`, and the initial -1 stays. Before any page info arrives, `isLastChapter()` is therefore false, just as `isCurrentPlaying()` was.

Every caller has to move with the rename:
- the navigation guard, which becomes `(!isLastChapter() || !next) && (!isFirstChapter() || next)`
- the `updateNavButtons` calls in this service
- the calls in `VoiceInfoCallback` and `StreamDialogListener`
- the two assignment sites in the callbacks

The `VoiceController` doc comment on `updateNavButtons` should name `isLastChapter`. The inline comment near the navigation guard still talks about "the playing one", and a comment in `VoiceInfoCallback` talks about the "playing index". Those need a look, so they don't keep the old misunderstanding alive. I should also search the project for any remaining reference to the old names, since a missed one won't compile.

A test should pin down three behaviours:
- Forward navigation is refused, and `disableNext` is true, exactly when `chapterIndex` equals the stored `recordNum`.
- Forward navigation is allowed one chapter earlier.
- Backward navigation is still refused on the first chapter.

It should also cover the state before page info is loaded, where the count is -1, to confirm the behaviour is the same as before the rename.